When a station in the My Station screen is sent to the speaker as a TuneIn preset, the code reaches through fully qualified helpers with one-letter names (d.d.a, d.e.a, m.a.a). Nobody can tell from the call site what builds the track metadata, the queue name or the play URL. These calls should read clearly, so the preset path can be understood and maintained without guesswork.

In the station-selection path, MyStationFragment fills an AlbumInfo with the station's title, creator-as-artist, play URI and the "TuneIn" source type. It then calls d.d.a(tmpInfo, true) for the metadata string, d.e.a(title) for the queue name and m.a.a(playUri) for the URL, and puts all three on a PresetModeItem. The names hide what each helper does. The same pattern sits in TuneBrowseFragment, so both call sites should move together. The helpers now exist under readable names: TrackMetadata.toDidl builds a DIDL-Lite music-track document and, with escape true, escapes it so it can be embedded in another element. QueueNames.fromTitle and SourceQueueXml.PlayUrlEncoding.encode cover the other two calls. I'll import those three and replace the calls, passing the same arguments.

I'm not changing behaviour, only naming. Still, the new toDidl turns null fields into empty strings through escapeXml, and that probably needs a check against what the old metadata helper produced. I also still need to look at QueueNames and PlayUrlEncoding to confirm they keep the old output. A test should build a PresetModeItem from a station with reserved XML characters in the title and check the Metadata, queueName and Url values.